When the modify-verify screen is reconfigured, the "send code" button on the captcha input sometimes ends up in the wrong clickable state. A resend countdown can be running, or the button can be left clickable or unclickable by mistake. It should stay unclickable only while a countdown from before the reconfiguration is still running, and be clickable otherwise.

Right now `shouldSendCaptcha` is taken from `tvCode.isClickable` before `setOnClickListener` is called, because that call forces the view clickable. After the listener is set, the saved value is written to `mCaptchaInput.isClickable`, which is the container, not `tvCode`. So `tvCode` stays clickable no matter what was saved, and a countdown in progress can be bypassed. The container also gets a clickable flag it probably shouldn't change. Reading `tvCode.isClickable` as the source is also fragile: other code may toggle clickability for reasons unrelated to the countdown.

I'll base the value on `mCaptchaInput.isOnTime`, which reflects whether the resend timer is running, and write it to `tvCode.isClickable` after the listener is set. Comparing with `!= true` keeps the default sendable when `mCaptchaInput` is null. A test should cover two cases: reconfiguring during a countdown leaves `tvCode` unclickable, and reconfiguring after it ends leaves it clickable.